Some methods in UsageUtility carry noise that hides what they do. Several calls to Checks.areEqual cast both arguments to Object when no cast is needed. The suspension-check method also assigns ShareGroupDataQuery.INSTANCE to local variables that nothing reads, because every call on that class is static. This clutter makes the suspended and paid-status logic harder to review. The aim is to tidy these spots without changing what the methods return or which branches they take.

In the category lookup and in the method that decides whether a subscriber is suspended, every Checks.areEqual call casts both arguments to Object. This applies to the array element and category, to status and the literal "Paid", and to getAccountStatus() and "UnPaid". The suspension method also stores ShareGroupDataQuery.INSTANCE in three locals: repository, profileRepository and overviewRepository. Those locals are never read. Every call goes through the class itself, namely getCustomerProfiles(), getCustomerProfile(subscriberNumber) and getMobilityOverview().

I'll drop the casts and the three dead locals. Dropping a cast is harmless only if areEqual resolves to the same overload afterwards. The casts suggest it takes two Object parameters, but I still need to check whether Checks has a narrower overload, such as a String one, that would now be picked. If it does, the result could differ, for example for null handling. If only the Object version exists, the call sites compile to the same thing. Reading INSTANCE might have a side effect, since it could force class initialisation. But the static calls right after it initialise the class anyway, so removing the reads changes nothing.

Nothing else needs to change. The flowIndex and flowOffset arithmetic and the parity branches stay exactly as they are. A test should fix the suspension result in each case. With more than one profile, status "Paid" gives false and null or any other status gives the parity-dependent value. With one profile, "UnPaid" gives true, another status gives false, and a null overview gives false. It should also confirm that the category index lookup returns the same positions as before.